The test where enemies hurt the hero until the retry question appears relies on whatever energy the hero starts with. That makes it fragile. The hero's energy should be fixed to a known value, so the test reliably reaches the retry question within its walking loop.

Right now the enemy test calls play() and then walks right up to 60 times, stopping once Game.instance.state is 4. Whether the hero is worn down in time depends on his starting energy and on how walking behaves. The walk key handling in Game is changing: the calls that went through isFacingValid, which only called setFacing(side + 1), now go through tryStep. So the distance covered and the number of hits taken in those steps may change. I'd rather not raise the loop bound to absorb that, because it would hide real slowdowns. Setting energy to 10 right after play() gives the test a fixed starting point.

The test already has a reflective getter that reads an int field of Game.instance through getDeclaredField and setAccessible. I'll add a matching setter that uses setInt, and keep the same style. If the field is missing or cannot take an int by identity or widening conversion, reflection throws and the test fails loudly, which I prefer to a silent pass. The test should still pin down that state 4 is reached and that answering yes restores the hero.